Keyboard handling across the mod compares raw numeric key codes such as 257, 265, 258 and 70. The creative check driver, the creative section column and the guide book screen all do this. A reader has to know GLFW's numbering to tell what each comparison means, and the check driver even carries a comment that explains two of the numbers. The key handling should say which key it means by name, so it is easier to read, review and extend. Behavior must not change.

In this check driver, `key(int)` posts a key event and lets the screen see it only when the Pre event is not canceled. The keyboard phase calls it with bare 257 and 265, and the method's Javadoc exists mostly to say that 257 is Enter and 265 is the up arrow. The section column has the same problem with its Enter, keypad Enter and Space checks, with Tab and Down/Up, and with a Shift test written as `& 1` plus a comment. In the guide book screen, Ctrl+F, Ctrl+D, Alt+Left/Right and Enter all appear as numbers too. The fix is to use LWJGL's `GLFW` constants, which the client already has on its classpath. The values are identical, so nothing moves at runtime.

I could add a local table of named constants, or wrap the keys in Minecraft's `InputConstants`. But the events already carry GLFW codes, and `GLFW.GLFW_KEY_ENTER` and the others are the authoritative names, so a second mapping that could drift buys nothing. In this file I import `org.lwjgl.glfw.GLFW` and swap each literal. I trim the Javadoc down to the part about Pre cancellation, since the names now explain themselves. The comment that counts tabs, with Spawn Eggs at index 10 and nine more Up presses to reach All, stays as it is, because it explains the loop count and not the key code.

The edge case to watch is a typo that maps to the wrong constant, say UP against DOWN or ENTER against KP_ENTER. The existing phase checks pin this down without new tests. Enter has to select Spawn Eggs with 79 eggs, one Up plus Enter has to reach Ingredients, and nine more Ups have to focus a visible "all" button.